The attachment and image-handling fragments are full of explicit casts that do nothing. `getAttachments().get(i)` is wrapped in `(EntityAttachment)`, and map-entry iterators are cast to `Map.Entry<String, byte[]>`, even though the collections are already generically typed. The casts clutter long lines and draw redundant-cast warnings. I want these casts gone across the affected fragments, with no change in behaviour, so the code is easier to read and the warnings go away.

In this fragment the attachment download loop and the filename lookup both fetch each attachment through `productRegistration.getAttachments().get(i)` and then cast it to `EntityAttachment` before calling `getUrl()` or `getName()`. The image loop casts `it.next()` to `Map.Entry<String, byte[]>`. The casts are only redundant if the list and the iterator are already typed with those element types. They then compile to nothing useful and just produce IDE noise. I still need to confirm that `getAttachments()` really returns a `List<EntityAttachment>` and that `it` is declared as an `Iterator<Map.Entry<String, byte[]>>`. If either one were raw, dropping the cast would break compilation, so the compiler is the real check here.

I'm keeping this purely mechanical. I won't hoist `getAttachments().get(i)` into a local or rewrite the loops as for-each, even though the repeated lookups suggest it, because that widens the change and makes review harder. Behaviour stays identical. The null-URL guard and the case-insensitive match still apply, the last match still wins, and null comes back when nothing matches. The same cleanup applies to the sibling attachment fragments and to the hotspot fragment's entry, list-element and bundle-string casts. No new test is needed beyond the build succeeding and existing attachment and image flows behaving as before.